Tapping the download-template button with 20 or more points takes the 20 points and shows "下载…的模板表格成功！" the moment the download starts. The file may not have been written yet, or at all, for example when the flag matches no download branch or the fetch fails. Users lose points for nothing and see a false success. Points should be spent, and success shown, only after the template file is saved. The chapter download screen has the same problem.

Right now the click handler in DownloadActivity calls PointsManager.spendPoints(20.0F) before it builds MyDownload_Thread. It starts the thread and then sets tv_showMessage to the success text straight away. Both steps run before run() has fetched anything. A flag that matches no branch, or a failed fetch, still costs 20 points and still shows success.

I'll move both steps to the end of MyDownload_Thread.run(), after the branch chain. There I'll check with FileUtils.isFileExist that the template under /工商登记注册 exists, and only then post the spend and the message through runOnUiThread. spendPoints and the view update then happen on the main thread. I'll give the thread a paid field that the click handler sets, so only the paid click path takes points. This check is only reliable if a failed copy leaves no file behind. FileUtils' copy path therefore has to close its stream, delete the partial file and return null on an exception. ChapterDownloadActivity needs the same fix for its chapter files.

Tests can no longer read the message right after the click, because the success text now arrives later from the thread. They need to wait for that text, then check the balance and the saved bytes. A new test should start a paid download whose flag downloads nothing, for both screens. After the threads finish, each screen should still show its starting "现在在…" text and the balance should still be 20.